In FlagActionProvider, the field behind setShow is called "enabled", but it controls whether the toggle action shows or hides the content. That name is misleading to readers. The field should carry a name that matches what setShow means, with no change in behaviour.

FlagActionProvider keeps a private boolean, enabled, that setShow writes and build passes to CustomActions.createToggleCallbackAction along with the content table and callback. The public method talks about showing, while the field and the parameter talk about enabling. Someone reading build could wrongly think it touches input or touchability rather than visibility. I'll rename the field and the setShow parameter to visible and update the comment in build to match. I'll keep setShow under its current name because callers use it, and renaming it would spread the change for no gain.

The behaviour should stay exactly the same. The value is still read when build runs, so setShow only affects actions built afterwards, and the default is still false. The field is private, so nothing outside the class should break. It's still worth a quick search for reflection or serialization that depends on the field's name. A test should check that a fresh provider builds a hide action and that calling setShow(true) before build produces a show action.